The query methods in the joke database helper use local names that don't fit what they hold. In getJoke, getJokesData and getLikeJokes, a joke is called `u` and the list of jokes is called `windows`. In updateLike and resetLike, the count of updated rows is also called `u`. Anyone reading or maintaining the class has to work out what each variable means, and `windows` in particular points the wrong way. Please rename these locals so they describe their contents. This is a readability cleanup only: queries, ordering, return values and error handling must behave exactly as they do now.

The class has five data-access methods, and each leans on a one-letter or misleading local. getJoke runs a parameterized SELECT on TABLE_JOKE by ID. If the cursor has rows, it moves to the first row and fills a Joke held in `u`, then returns it, or null when there is no match. getJokesData and getLikeJokes walk the cursor backwards from moveToLast using moveToPrevious, so results come out in reverse query order. Each row is built into a Joke called `u` and appended to an ArrayList called `windows`. updateLike and resetLike keep the int returned by db.update in `u` and return it, with 0 left in place if an exception is caught and printed.

The problem is purely about naming. `u` tells nothing about a Joke, and it means something different in the update methods, where it is a row count. `windows` probably has nothing to do with this domain at all. A reader skimming getLikeJokes could reasonably wonder whether "windows" means some UI concept. Nothing is wrong with the behaviour itself.

I'll use `joke` for the single Joke in all three query methods and `jokes` for the list. For the update methods I'll use `rows`, because db.update returns the number of affected rows, which the comment in resetLike already says. I'm choosing not to pull the repeated cursor-to-Joke mapping into a shared helper, even though the three near-identical blocks invite it. That would be a structural change, and the point here is a rename that carries no risk and is easy to review. A helper can follow separately. I'm also not renaming the methods or changing their signatures, since callers elsewhere use getJoke, getJokesData, getLikeJokes, updateLike and resetLike by name.

Every renamed identifier is a method-local, so scope is the main thing to check. In each method the new name must not collide with a field or parameter. The parameters are `id`, `cat` and `liked`, and the locals are `cursor` and `values`, so `joke`, `jokes` and `rows` are free there. I'll still check that the class has no field with those names that the locals would shadow. I also have to make sure every use is renamed: the declaration, every setter call (setId, setCat, setContent, setLike), the add call, and the final return. A missed reference would fail to compile rather than misbehave silently, which is some comfort.

The edge-case behaviour stays the same and I should leave it alone. getJoke still returns null on no match. The list methods still return an empty list when moveToLast fails. The update methods still return 0 on exception. The id is still read with getInt and turned into a string. The cursor-closing code after the loops and in the finally paths is not touched.

No other file needs changes, because nothing visible outside the methods changes. Existing tests, if there are any, should pass unmodified. If I add coverage, it should pin down what this rename must preserve: getJoke returns null for an unknown id and fills all four fields for a known one; getJokesData returns jokes for a category in reverse order; getLikeJokes returns only rows whose liked value is exactly "1"; and updateLike and resetLike return the number of changed rows.